When a request is retried with asyncRetryApiCall, the ApiID it returns lacks the helper and property that asyncApiCall stores on its own IDs. The listener also never learns the new ID. Retrying again, or matching callbacks to the retried request, then breaks. The retried ID should work the same as an original one.

Right now asyncRetryApiCall builds a ProxyDataListener inline and returns whatever ApiRequestMgr.asyncConnect gives back. It reuses id.m_mtopConnectorHelper and id.property from the old ID, but it never copies them onto the new ApiID. So a caller who retries that returned ID probably hits a null m_mtopConnectorHelper when getApiUrl is called. The listener also has no link to the ApiID it serves. My guess is that asyncApiCall calls setApiId on its listener, and the retry path skips this, so callbacks can't be tied back to the live request.

I'll keep the listener in a local variable and pass it to asyncConnect. Then I'll call setApiId with the returned ID and copy the helper and property across, following the pattern asyncApiCall probably uses instead of inventing a different one. A null id still returns null. One thing I still need to look at is whether asyncConnect can ever return null, because then setApiId and the field copies would fail. A test should retry a retried ID and check that it carries the same helper, the same property and a listener bound to it.